The daily page screen does not build against the Compose libraries the project now uses. It calls Compose through names that are not part of the published public API: a two-argument colour resource lookup, alignment and node-updater constants read as fields, concrete holder types for them, a column policy helper from a layout class, and a clickable modifier behind an unclear name. The screen should compile against the real Compose surface and render and behave as it does now, with the same colours, layout, alignments and click callbacks. Without this, the screen cannot ship with the rest of the app.

Right now the screen builds its node tree by hand. It reads a background colour, wraps the root box, emits `PageBackground`, then nests columns and rows for the top bar, the date row, the intro text and the start-review button. Every node follows the same pattern. It creates a measure policy, reads the composite key hash and the current locals, materializes the modifier, then calls `NodeUpdater.set` and `NodeUpdater.init` with the `ComposeUiNode.Companion` setters. The references it makes to Compose are the problem. `ColorResources.colorResource(id, composer)`, `Alignment.Companion.TOP_START`, `CENTER`, `START`, `TOP` and `CENTER_VERTICALLY`, `ComposeUiNode.Companion.CONSTRUCTOR` and `SET_RESOLVED_COMPOSITION_LOCALS`, `ColumnLayouts.columnMeasurePolicy` and `androidx.compose.foundation.b.b` do not match the public Compose classes. Variables are also typed with holder classes such as `BiasAlignment`, `LayoutNode.a`, `ColumnMeasurePolicy` and `ComposeUiNode.Companion.SetMeasurePolicy`.

The fix is to point each call at what Compose actually exposes. Colours go through `ColorResources_androidKt.colorResource(id, composer, 0)`. The trailing 0 is the changed-flags argument; passing 0 keeps the lookup unconditional, as it is today. Alignments come from the getters `getTopStart()`, `getCenter()`, `getStart()`, `getTop()` and `getCenterVertically()`, typed as `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. The node constructor and setters come from `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I type these as `Function0` and `Function2`, because those are the types the getters return. Column policies come from `ColumnKt.columnMeasurePolicy` and are held as plain `MeasurePolicy`. The clickable calls go through `ComposeUnits.clickable`, which takes the same arguments (enabled false, two nulls, the remembered lambda, mask 15), so the clickable behaviour is unchanged.

Keeping the concrete holder types with a cast might look like the smaller edit. But the getters return interfaces, and the downstream consumers, `rememberBoxMeasurePolicy`, `boxScope.align` and `NodeUpdater.set`, only need the interface. Widening the local types avoids casts that could fail and matches what the sibling sheet and card files are doing in the same pass. I also need the imports for `Function1`, `Function2`, `ColorResources_androidKt` and `ColumnKt`.

For the root node's init step, I switch the deferred-setup reference to `getApplyOnDeactivatedNodeAssertion()` typed as `Function1`, as the intro sheet does. The `ActionIcon` helper further down calls `NodeUpdater.init` with its own reference, and it still needs a look so both paths agree. Several other references stay as they are: `Arrangement.TOP` and `START`, `RowLayouts.rowMeasurePolicy`, `BoxLayouts.rememberBoxMeasurePolicy` and `ShapeDefaults.RECTANGLE`. Whether those resolve against the current libraries is probably worth checking while I am here, and the build will tell me.

Edge cases are few because nothing about control flow changes. The applier-null guard, the `useNode` versus create branch, the remembered-lambda caching and the `0x380 == 256` rebuild check for `onOpenDaily` all stay as written. The top-bar row still passes 48 as its flags with the vertical-centre alignment. The same `top`, `start` and `center` locals are reused across the body, date, intro and button nodes, so the retyping must stay consistent. A `MeasurePolicy` from `ColumnKt` has to be accepted everywhere a `ColumnMeasurePolicy` was.

A test should pin down that the screen composes, with the same colour resource IDs applied to the background, the icons and the button text. The open-daily, menu, start-review and action-icon clicks should each still invoke their callbacks. The icons should stay centred in their boxes, and the button label should stay centred in the button.